FlowLayout places wrapped rows wrongly. When a tall child moves to a new row, the row it left takes that child's height, so rows are spaced too far apart. Children on every row after the first also start too far right. Rows should fit their own children and line up with the left padding.

In the measure/layout loop, maxHeight takes the current child's actualHeight before the wrap check runs. So when a child does not fit and starts a new row, totalHeight has already grown by a maxHeight that includes that child. The previous row is then as tall as the child that left it. I need to run the wrap check first and only then fold actualHeight into maxHeight. After a wrap, maxHeight is already set to actualHeight, so the extra Math.max call is harmless. The second fault is the reset: totalWidth becomes getPaddingLeft() plus getPaddingRight(). Since left and right are worked out from totalWidth, every wrapped child shifts right by the right padding. Resetting to getPaddingLeft() alone fixes that.

I still need to check that the first row's starting totalWidth and contentWidth use the same padding convention, so the first row and later rows wrap the same way. A test should lay out a short first row followed by a taller child that wraps. It should check that the first row's height equals its own tallest child. It should also check that the wrapped child's left edge equals the left padding plus its leftMargin, with right padding set to a nonzero value.